The sign-in list in this fragment can show stale or duplicated entries. Reloading keeps rows from earlier responses, and an empty result leaves old rows visible next to the "no data" image. Failed HTTP responses are also left open. Every successful load should show exactly what the server returned, and non-successful responses should be released properly.

Today LinkData empties arr, listID, listLatitude, listLongitude and listOpenID before sending the request. It never tells the adapter, so the ListView keeps drawing the old rows until some later refresh. The handler then assumes the lists are still empty when the status-200 body arrives. If two requests overlap, or anything adds to the lists in between, the new rows are appended to leftovers. When the server returns an empty data list, only imgData is shown and the adapter is never notified, so old rows sit next to the "no data" image.

I'll clear all five lists again at the start of the status-200 branch, so each successful result replaces the contents instead of adding to them. In the empty case I'll call notifyDataSetChanged. In LinkData I'll notify the adapter right after clearing, but guarded by a null check, because LinkData may probably run before the adapter is created in lazy loading. Both OkHttp callbacks only use the body when isSuccessful. In the other branch they just dismiss the loader and never close the response, so I'll close it there. A test should load data, then return an empty list and check that the list shows zero rows. It should also fire two loads back to back and check that rows are not duplicated.